Several duplicate helper classes in different packages do the same hash-combining work for value types, each with its own method name. The Question class uses one of them. All value types should share a single helper for this, so the duplicates can go away without changing any hash values.

Question.hashCode starts from customers.hashCode() times 31. It folds in seats, then choices, through EventTracker.hashList from the tracking package, each with multiplier 31, and adds backgroundDrawableResId last. Other value types do the same job through their own copies. PianoScore uses DataClassSupport.hashStep, Music uses m1.EventTracker.hash, and ScoreInformation uses app.events.EventTracker.combineListHash. Having several near-identical helpers invites them to drift apart. I am consolidating on app.tracking.EventTracker.combineHash, which the other callers are switching to as well.

In Question this means changing the import to app.tracking.EventTracker and replacing both hashList calls with combineHash. The argument order stays value, accumulator, multiplier, and the nesting stays the same, so field order and the 31 multiplier are kept. The main risk is that combineHash folds differently from hashList, for example in how it handles the multiplier. That would change hash values silently without breaking the build, so its body still needs a check. A test should pin down two things: equal Questions hash equally, and the hash matches a value computed by hand with the same fold order.